The fitness line graph screen can show each entry twice, or a mix of stale and new rows, when a reload is requested while the previous load is still running, for example after a quick filter or date change. The background load writes straight into the shared list the screen displays, while the main thread clears that list and the weekday list it relies on. Separately, when the server returns an empty or missing source list, the old sources stay on screen. Each refresh should show exactly one fresh set of rows and an accurate source list.

Today getDataFromDataBase clears dataList and dataGraphValueList on the main thread and starts a GraphValueAsyncTask on THREAD_POOL_EXECUTOR. Inside doInBackground the task appends straight into the field dataList, reading weekDayList through the getDataFor methods, and then returns that same field, so onPostExecute receives the very list the adapter is bound to. The comment there already admits that running the task twice shows each entry twice. Because the pool executor lets tasks overlap, a second call clears the list while the first task is still appending, and then both tasks append. getDayList can also clear and refill weekDayList on the main thread while a worker is iterating it. The result is duplicates, rows from the wrong query, and possibly a concurrent-modification failure.

The root cause is shared mutable state touched from two threads with no ordering. I could try cancelling the running task, but AsyncTask.cancel does not stop doInBackground from continuing to write into the field, and the Realm instance it opened still has to be closed on its own thread. Locking the lists would block the main thread behind Realm queries. The simplest correct model is to allow one load at a time. The task collects rows into a local ArrayList, and onPostExecute copies them into dataList on the main thread. A running flag and a pending flag, both touched only on the main thread, handle overlap. A request that arrives mid-load just marks a reload as pending. When the load finishes, onPostExecute throws its result away, calls getDayList and getDataFromDataBase again, and returns early. The progress bar stays visible because the follow-up load will hide it.

getDayList also has to respect the guard, because the worker owns weekDayList while it runs. While a load is running, I skip the reset and rely on the pending reload to call getDayList before it starts its own load. That assumes every caller of getDayList follows it with getDataFromDataBase. That is probably true, but I still need to check each call site. dataGraphValueList is only cleared now when no task is running. Whether the worker writes to it too also needs a look.

When dataList is cleared, I should notify mGraphVariableValueAdapter straight away, with a null check since the adapter may not exist yet on the first load. Otherwise a list widget can observe a changed backing list without being told. The later addAll in onPostExecute comes before the existing branch that shows either the rows or the no-result text, which presumably notifies as before. A title with no case in the switch now simply yields an empty list, which leads to the no-result text.

The source list has a related gap. In the loader callback, sourceList is cleared before parsing, but notifyDataSetChanged runs only inside the branch where the JSON array has entries. An empty array, or a JSONException from a missing "sourcelist" key, leaves the adapter unaware that its data was emptied. Moving the notify after the try/catch makes it run in every case, and the comment should say so.

A test should start two loads back to back and assert that dataList ends up with each expected row exactly once, from the second request's parameters. It should confirm that getDayList called mid-load does not touch weekDayList and that the list is correct after the follow-up load. It should also cover that a response with an empty or absent sourcelist leaves the source adapter empty, and that an unmatched title shows the no-result view with the progress bar hidden.